The exclude-pattern dialog in ExcludePatternsActivity is built with the project's own AlertDialogBuilder from app.core. The rest of the app is moving to the standard AndroidX AlertDialog. This dialog should do the same, so that every dialog looks and behaves the same way and there is one less in-house helper to maintain.

Today the add/edit pattern dialog is created with AlertDialogBuilder(this). It gets the inflated layout, the excludePatternTitle title, and an OK button whose listener passes the EditText to callback.onPatternEntered. The same helper is being replaced with androidx.appcompat.app.AlertDialog.Builder in other places. Examples are AppUtils' text input and message dialogs, SettingsBaseFragment and LegacyUltimateDialog. Leaving this one activity on the old helper would keep a dependency the others are dropping.

This should be a drop-in swap. The chained calls are setView, setTitle and setPositiveButton with a (DialogInterface, Int) listener, and the AppCompat builder has all of them. I change the import and the constructor and leave the rest of the chain alone. One thing still needs a check: the appcompat Builder expects a themed context. BaseActivity is probably an AppCompatActivity, but I should confirm its theme so the dialog doesn't throw at runtime. A test should confirm that both the new and edit paths open the dialog, that the existing text is prefilled when editing, and that OK still calls onPatternEntered.